LoadStateSuspend moves its exchange-token and refresh requests off the collector's context with an unclear dispatcher reference, O.b from pi.O. Readers cannot tell which dispatcher runs the network work. The code should name the standard coroutine dispatcher directly so the threading intent is obvious, and it should match the other view models and loaders being tidied the same way.

Today both branches of LoadStateSuspend build a flow from a request object and apply flowOn(O.b) before emitAll into the collector. One branch wraps ExchangeTokenRequest and the other wraps RefreshRequest, and the explanatory comment also mentions O.b. Nearby code makes plain what that stands for: AddDevicesViewModel.loadDevices already launches on kotlinx.coroutines.Dispatchers.IO while its comment still says pi.O.b. So the value is the IO dispatcher under an opaque name. I'll swap the pi.O import for kotlinx.coroutines.Dispatchers and use Dispatchers.IO in both branches and in the comment. I won't keep an alias or wrapper, because the whole point is to spell the real symbol.

This should not change behaviour. Upstream request work still runs on IO, and emission to the collector stays in the caller's context. The PromotionUiState cast and the Number branch stay as they are. Other files get the same treatment, with readable flowOn and collectLatest calls and named icons. A test could check that each branch emits the repository flow's values unchanged and that the upstream runs on the IO dispatcher.